The toolbar window tests run against a stub activity defined inside the test file. That stub is a bare Activity implementing IRouter, with one subject per event key and a settable LiveRoom. Each test builds ToolbarWindow, BitmapSettingWindow or TextEditWindow by hand and sets it as the content view. The status bar test borrows the same stub. As a result the tests never check whether the real class screen wires these windows, shows them, and routes their events. The tests should run against the real group class activity and drive the windows the way a user reaches them.

Today ToolbarWindowTest declares a nested Router that extends Activity and implements IRouter. It backs getSubjectByKey with an EnumMap of PublishSubjects and getObjectByKey with a second EnumMap. Each test constructs a window directly from that router and calls setContentView with the window's view. It then clicks ids on that view and reads the resulting events through TestObserver. The text-edit test even reaches into window.editText. StatusBarWindowTest reuses ToolbarWindowTest.Router and plugs a LiveRoom into its public room field. So what passes here says only that a window works when fed a fake router. It says nothing about GroupClassActivity, which is the class users actually get.

The fix I want is to build GroupClassActivity with Robolectric and stop building windows by hand. GroupClassActivity seems to implement the same getSubjectByKey contract and to lay out the windows itself. If so, the toolbar buttons can be found with router.findViewById, and clicking them posts to the activity's own subjects. I could keep the fake router and add one integration test on the side, but then every toolbar assertion would still run only against the stub. Swapping the router type keeps every assertion as it is and changes only where the views come from. I'll keep the field name router so the assertions read the same. I'll also add a click(int id) overload that searches the activity's window instead of a given root.

Some windows aren't visible from the start, so each test has to open them the way the app does. For the bitmap settings I push true onto EventKey.GraphBitmapEnable and then look up activity_bitmap_setting_bar and the layer buttons on the activity. For the text edit window I click toolbar_text, which also opens the text settings popup. After idling the main looper I fetch window_message_send_et by id. The test then checks that it has focus and that the soft keyboard shows, which is more honest than setting the content view directly. The popup lookup moves from ShadowApplication.getInstance() to shadowOf(router.getApplication()), which fits a real application-owned activity. The old click(View, int) helper may still be useful for the popup, so I'll leave it.

One thing to watch: setup() on GroupClassActivity may need intent extras such as a room title and user name. The new GroupClassActivityTest.start() supplies EXTRA_ROOM_TITLE and EXTRA_USER_NAME and idles the looper. Here I build the activity with no intent, so I need to confirm it starts cleanly without them. Otherwise I'll switch to that helper. Clicking toolbar_select twice must still post true and then false. The bitmap seek bar must post one scale value of 40 after a drag from 10 to 50, with no post for the later setProgress(50). Both now depend on the real activity not adding extra subscribers that change state. If it does, the assertions will show it.

StatusBarWindowTest has to change too, because the nested Router goes away. It will build GroupClassActivity, take the room from getLiveRoom(), and let the looper enter the room, instead of calling enterRoom through the window. CourseManageWindowTest and GroupClassActivityTest follow the same pattern of driving windows through the activity's subjects.

The tests should still pin down the posted values exactly: the select toggle as true then false, line and group as single values, layer switches 0 through 3, one clear, and the text edit triples that end with "true" on send. They should also check that the edit field empties after send and that the soft input shows, all through the activity's own views.